The pushed-posts feed fragment, PushedFragment0608, no longer matches the shared helpers that the rest of the app's fragments are now written against. It still uses the older event-bus entry point and retry-listener interface. It calls logging and loading-view methods by their old names, reads event fields by old names, and opens an old topic-detail screen. As a result it is out of step with the newer training, news and award fragments and probably does not build. The feed should work with the current event bus, loading view, logging and topic-detail screen, and behave exactly as before.

Today the fragment registers itself with ajy.a().a(this) in onActivityCreated and undoes it with ajy.a().c(this) in onDestroyView. What ajy is is unclear from its name alone. The fragment implements OnRetryListener. It logs through DebugLog.debug and DebugLog.info. It calls loadingStateView.showSuccess() when the page loads and loadingStateView.pause() in onPause. In onEventMainThread it switches on message.target and message.action. Item taps start TopicDetailActivity_New. The newer fragments built alongside this one use none of these names. The training and news fragments register with EventBus.getDefault().register(this), and the news fragment unregisters in onDestroyView. They pass anonymous RetryListener instances with onRetry to setOnRetryClickListener. They read event.type and event.code, and they drive LoadingStateView through showLoading, showError and showContent.

The cause is a naming drift, not a logic fault. The shared types have settled on readable names, and this fragment was left on the old ones. I want it compiled against the same surface as its siblings, so I am renaming call sites only. I am not adding a compatibility shim or an adapter that maps the old calls onto the new ones. A shim would keep two vocabularies alive for one file. The newer fragments already show the intended usage directly, so following them is simpler.

The mapping works like this. The ajy calls become EventBus.getDefault().register and unregister, keeping the same pairing between onActivityCreated and onDestroyView, and the class comments are updated to say so. OnRetryListener becomes RetryListener. message.target becomes message.type and message.action becomes message.code. showSuccess becomes showContent. The other names are not used by any sibling fragment, so they still need a check against their declarations. That covers both DebugLog calls becoming DebugLog.log, pause becoming stopLoading, and the activity becoming TopicDetailActivity. I expect stopLoading to halt the loading animation the way pause did, and I need to confirm that. TopicDetailActivity has to accept the same postID, ViewTimes and Device extras.

Behaviour must not move. The case labels stay as they are: 36 with code 1 handling an updated post, 23 with code 1 refreshing the adapter and scrolling to the top, and 62, 64 and 65 with code 1 reloading posts. The item-click guard on RefreshListView.isRefreshing stays. So does the offset where position 2 maps to posts.get(0). The Boolean event handler and the banner dot logic only change how they log. One edge case is the bus lookup. EventBus finds onEventMainThread by method name and parameter type. Both existing handlers keep those signatures, so delivery of EventMessage and Boolean events should continue. Registering twice would throw, and the pairing with onDestroyView is what prevents that when the view is recreated.

Other files need a look too. Any remaining users of ajy, OnRetryListener, the old DebugLog methods, showSuccess, pause, the target and action fields, and TopicDetailActivity_New need the same treatment, or the build stays broken elsewhere. The fragment still implements RetryListener itself, so it has to provide the onRetry method that interface declares. Whatever retry method it defines today needs checking against that interface.

A test should post EventMessage instances through EventBus and check that each case still triggers its action. Type 36 with code 1 should update the post. Type 23 with code 1 should scroll to position 0. Types 62, 64 and 65 with code 1 should reload. A code other than 1 should do nothing. It should also check that no event is delivered after onDestroyView and that tapping a list row starts TopicDetailActivity with the postID from posts.get(position - 2). Finally, a successful load should leave the loading view showing content.